When a sales return is pushed to the warehouse as an inbound confirmation bill, rows that share a SKU code are merged into one line. Quantity and return money are summed correctly, but the return price is summed too. Two rows at price 10 end up with price 20 on a line with quantity 3 and money 30. The warehouse then receives a unit price that disagrees with the line's own quantity and money. The merged line should carry a unit price that matches its totals, which in that example is 10.

In SalesReturnPushBiz, the merge function passed to Collectors.toMap, keyed by getPsCSkuEcode, folds each later item into the first. It adds qty, returnPrice and returnMoney across the two items. Adding quantities and money is correct because they are totals. Price is a per-unit figure, so adding it inflates the price with every duplicate row. That is the bug: a goods row and a gift row with the same SKU, qty 2/money 20 and qty 1/money 10, become price 20 when it should be 10.

Averaging the two incoming prices would look like the obvious alternative, but it ignores quantity weighting, and it still breaks once three or more rows merge pairwise. Instead I sum the money first and then set the price to the merged money divided by the merged quantity, using BigDecimalUtil.divide at scale 8 with HALF_UP. That is a weighted average, and it stays consistent across repeated pairwise merges because each step recomputes from the running totals. Ordering matters: the money must be updated before the division. A null money still throws on add, as before, and the comment needs to say so rather than mention price. I also need to check how BigDecimalUtil.divide treats a zero quantity. If merged qty can be zero, it should not blow up or produce nonsense, and that still needs a look. The comment above the merge and its example should describe the new price rule.

A test should drive the OA "agree" callback for a return that has a goods row and a gift row on the same SKU, and record the call to createConfirmBill. It should assert that the merged item has qty 3, money 30 and price 10, comparing with compareTo so the scale-8 result matches, and that the flow does not throw.